When the room-add screen goes to the background and comes back, it stops receiving EventBus replies, so answers to requests sent after returning are lost. It should receive replies again whenever it is in the foreground. The styled-attribute array it reads its device icons from is also never released.

RoomAddActivity unregisters from EventBus in onPause, but the only registration seems to happen in onCreate. After one pause and resume the activity stays unsubscribed, and every reply after that is silently dropped. I'll add an onResume that registers again. On the first resume the activity is still registered from onCreate, so I guard the call with isRegistered. Registering twice would throw, and I don't want to move the onCreate registration, because a reply could arrive between onCreate and the first onResume. I'll update the comment in onPause to say that delivery resumes. Device485ZigBeeActivity has the same pause/resume pairing, so the fix is consistent across activities.

While here, I'll recycle mTypedArray once the icon and name list is built, since it is never released. A test should pause and resume the activity, then post a reply and check that it is handled. It should also check that the first resume does not throw.